When the network drops while the online wallpaper grid is fetching its list, the page does not cope cleanly. The "no network" message is raised from the background loading thread and also needs the fragment to still be attached, so the load can fail or crash instead of ending normally. When connectivity is lost mid-fetch, the user should see the no-network message, then the usual error message, and the progress spinner should go away.

Today, both offline branches in WallpaperGridFragment call Toast.makeText directly. One is the one that returns an empty response, and the other is the one that sets responseJson to "". The comment says the response one runs on the LoadImagesTask worker thread. A toast created on a thread without a Looper probably throws. On top of that, both build the text with getResources(), which depends on the fragment still being attached, even though the existing comment claims the toast does not need the fragment. So the empty-string path that should lead to the JSON parse error may never be reached, and the error toast and spinner cleanup don't happen.

I'll keep a single Runnable field that shows the toast using AppCstVar.getAppContext() for both the context and the string, so nothing touches the fragment. Both branches will post it with new Handler(Looper.getMainLooper()). That works whether the caller is a worker thread or already on the main thread. I prefer this over getActivity().runOnUiThread, because the activity can be null once the fragment is detached, and that is exactly the case I'm guarding against. The empty response still flows on to the existing error path unchanged. A test should open the online page, switch the default network to inactive during the fetch, wait for the txt_error toast, and check that txt_nonetwork was also shown and the progress bar ends up GONE.